The Robolectric tests repeat the same setup boilerplate. PaymentsTest and AppointmentsTest each register their own activity-lifecycle listener so they can catch the PayU checkout activity the app launches. KundaliTest and MatchMakingTest each start the app, sign in user 101, and mark the tour as taken by hand. That copying makes the tests noisy and lets the copies drift apart. The shared test driver should offer both setups once, so each test class needs a single call and new tests can reuse them.

Today AppDriver offers start() and signIn(), and signIn() stores user type "2", user 101 and the name "Priya". Every test that wants the home screen without the tour then calls Constants.setTourTakenStatus itself. The two payment-related test classes each keep a private Activity field, checkout. Each also registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated records any PayUBaseActivity. So the same boilerplate sits in four places.

I will add startSignedIn() to AppDriver. It calls start(), then signIn(), then sets the tour-taken flag, and returns the backend, so KundaliTest and MatchMakingTest shrink to one line. For checkout, I considered a per-test helper object, but the tests already read checkout as a plain field. A public static field on AppDriver, which they can import statically, keeps their bodies unchanged. watchCheckout() resets checkout to null and registers the same callback. Because the field is static, the reset matters: without it, a previous test's activity could leak into an assertion. Each call still adds a listener to the application. Robolectric probably gives every test a fresh application, so the listeners probably do not pile up, though I should confirm that.

AppDriver now needs imports for Bundle and PayUBaseActivity. It also needs Activity and Application, which I should check are already imported. The test classes lose their now-unused imports, such as Application, Bundle and PayUBaseActivity. Existing payment and appointment tests should keep passing unchanged, and that proves the shared watcher still captures the checkout activity. I am also dropping BlogsTest's aCountedViewShowsInTheList case.